On the Newspapers screen, genres are always requested without a country, even when the saved user has one set. The genre list should reflect the user's stored country, the same way publications already do.

In onCreate, findCountries, findGenres(userModal?.country) and findLanguages all run before userModal is read from LocalStorageHelper.getLocalUser. So userModal is still null when findGenres runs, and genres are always fetched with a null country. The existing comment even admits this. Publications do not have the problem because findPublication is called later, after userModal is loaded, and a comment already says the load must come first.

The simplest fix is to move the genre and language requests to just after the local user is read. I'll also widen the ordering comment so it covers findGenres as well as findPublication. Moving the getLocalUser call up would also work, but it sits among other setup that needs context, so moving the two requests is the smaller change. findLanguages takes no country, so its position doesn't matter, but keeping it next to findGenres keeps the order clear. findCountries can stay where it is. If no user is stored, the country is still null, which matches today's behaviour.

A test should check that findGenres receives the stored user's country when one exists.